The guide-list loading coroutine on the grid screen is out of step with the guides view model and the content-sync helpers it calls. It still uses names for the host lookup, the settings course flow, the filtered-guides loader, the two header text fields and the chapter-loaded callback that no longer match them. It also hands a possibly-null image path to a helper that takes a plain string. Guides and chapters should load again as before: same clearing, filtering, image resolution and header text.

Right now `loadGuidesCoroutine`, an extension on `GuidesViewModel`, does its work on the IO dispatcher. It clears `chapters` and takes the first value of the settings store's content flow into `guides2`. It reads the cached guides, resolves `host` and builds `rangeState` from the cached data, or sets it to null when there is none. It then refills `items` with the filtered guides. When `courseId` is set and a matching course exists, it fills the header text, resolves each chapter's image against the host, runs a callback and appends the chapters. The names it relies on have drifted. The host helper is now `contentHost`, the settings flow is `courseFlow`, and the filter is `loadFiltered`. The callback is `refreshProgress`, and the header values now go into `selectedChapterId` and `searchQuery`, with `course.subtitle` and `course.title` respectively.

Because this function is an extension, it cannot reach private members. The view model's `loadFiltered` and `buildPlaylists` are private today, so I'll open them up there rather than copying the filtering logic into this file. The call stays the same shape either way. `combineWithQuery` wants a non-null string, but `ch.chapterImageUrl ?: image` can still be null when neither the chapter nor the course has an image. I'll fall back to an empty string instead of skipping the call. That keeps the in-place overwrite of every chapter's `chapterImageUrl`, though for such chapters the result is probably just the host with its query.

Nothing else in the flow moves. Chapters are still cleared first, and the callback still runs before `chapters` is filled. A test should check three things. A chapter with its own image keeps it over the course image. A chapter with only the course image gets that one. A chapter with neither ends up with whatever `combineWithQuery` returns for an empty path. It should also confirm that no cached guides leaves `rangeState` null, and that an unknown `courseId` leaves `chapters` empty.